The cargar method builds several objects and arrays that it never reads: a tocadarray instance and the ss, ss1, ss2 and ss3 string arrays. They allocate memory on every call and mislead readers about what the method needs. Remove this dead code without changing behaviour.

In cargar(formula, var), a tocadarray named ta is created, and ss and ss1 are sized to formula.length(). Inside the loop, ss2 and ss3 are sized to recorte. As far as I can tell, none of these is read or written afterwards. The work goes through rex, o_postfix, pino and the recortar results newformulalista and postfixrecortado. I still want to search the rest of the method to confirm that ta and the ss arrays are never used further down. If they truly are unused, deleting the declarations changes no output. Dropping the tocadarray construction is fine only if its constructor has no side effects, so I need to check that too. I am not replacing them with anything.

This is part of a wider cleanup of unused locals and fields in sibling classes, such as tmp3 in arbolbinario and the self-assignments in nodo, so I am keeping this edit narrow. To check it, I would run cargar on a few formulas, with the variable on either side of the equation. The returned strings should match what the method produced before.